The signup test forces the device ANDROID_ID to a fixed value before every test. That setup is no longer needed. It also hides how signup behaves on a clean device. Drop it so the tests run against the default test environment and stay leaner.

Right now SignupTest has a @Before method, freshStart, that writes "device-1" into Settings.Secure.ANDROID_ID through the content resolver of the Robolectric application context. Its comment presents this as "a device id as a phone has". Probably the signup flow no longer reads the Android ID, or it now copes with a missing one, so pinning the ID adds nothing. It may even mask a real dependency on a value that Robolectric leaves unset by default. I would rather delete the setup than keep setting an unused value.

Removing the method also makes the android.provider.Settings and org.junit.Before imports unused, so both go. The context field stays, because other tests likely still use it. Before deleting, I should confirm that nothing in the app code under test, or in ServerTest, still reads ANDROID_ID. If something does, the signup tests should still pass with the default unset value, and that is what they will now pin down.